The foreground notifications in FCMService are built with bare literals such as 1, 0 and "service" for priority and category, which hides their meaning. The success callback's second parameter is also named as if it were a server status. Readers should see what each value means, with no change in behaviour.

Today the startup notification calls setPriority(1) and setCategory("service"), and the fallback notification that starts in the foreground with id 555 calls setPriority(0). These values are exactly NotificationCompat.PRIORITY_HIGH, CATEGORY_SERVICE and PRIORITY_DEFAULT. Using the named constants leaves the built notifications the same, so the visible priority and category do not change. I am keeping the priorities as they are and not raising or lowering them, because this is a readability cleanup, not a change to how the notifications rank. The other notification settings, the ongoing flag, auto-cancel and the foreground ids 2 and 555, also stay as they are.

The onSuccess override names its int parameter statusOfServer. The callback probably passes a request identifier, so requestId fits better. The body ignores that value and only logs the call and stores the token through preferences.setFcmUpdate. Renaming it therefore cannot change behaviour. I still need to check the callback interface to confirm what that int actually carries. No new tests are required. A quick check that both foreground notifications still show should be enough.